The loading helper and the view contracts refer to the MVP framework through names that say nothing: a base view called d_2, loading hooks called n() and i(), and a lifecycle binder g.a. That makes them hard to read and easy to misuse. Worse, the About screen's update-check callbacks share names with the generic loading hooks. The helper should read in the framework's own terms, and the update-check results should be unmistakable.

Right now applyLoading takes a d_2. It subscribes the source on the io scheduler and calls presenter.n() in a doOnSubscribe that a second subscribeOn moves to the main thread. A doFinally calls presenter.i() once, whether the stream completes, errors or is disposed. It then composes g.a(presenter) to tie the stream to the view's lifecycle. I keep that order and threading exactly as it is. I only move to the framework's readable types: IView, showLoading, hideLoading, and RxLifecycleUtils.bindToLifecycle. I rename rather than wrap, so every contract that extends the base view reads the same way.

The real hazard is ProfileView. It adds its own showLoading and hideLoading, but AboutActivity uses them for update-check results: one shows a toast and hides the upgrade reminder, the other calls checkForUpgrade and shows the reminder. Once the base hooks carry those same names, running applyLoading on the About screen would fire those update-check actions. So ProfileView gets result-specific names, showLatestVersion and showNewVersion. AboutActivity, LogoutView, DeviceManageView and MyFragment move to the readable base types. Whatever presenter calls the ProfileView methods still needs a look. A test should check three things: showLoading runs on the main thread before the io work, hideLoading runs exactly once on complete, error and dispose, and the stream stops with the view's lifecycle.